The card list in the payment settings screen relies on helpers with unclear names: a `u0_2.b` call to inflate each row, `binding.J()` before binding, and `xg.j_2.h0` for the card-brand checks. Nobody can tell what these do without digging, and that makes the adapter hard to review or change safely. I want the adapter to use the standard data-binding inflate and refresh calls and the standard Kotlin string checks. Rows should look the same as today: same masked number, same brand icon chosen in the same order, case-insensitive. Other card adapters should get the same cleanup.

Today `onCreateViewHolder` in `PaymentCardAdapter` builds a `CardInfoBaseBinding` through `u0_2.b`. It passes the literal "parent", the parent view, `R.layout.payment_card_item`, the parent again, `false`, `null`, and a string that reads like an `inflate(...)` expression. In `onBindViewHolder` it calls `binding.J()`, then picks a brand drawable with four `xg.j_2.h0(path, keyword, true)` checks. From the arguments, these helpers probably stand for "inflate this layout into a data binding, not attached", "run pending bindings", and "contains, ignoring case". Their names hide that, and that is the whole problem.

I'll call the real APIs directly. Rows will come from `DataBindingUtil.inflate`, given a `LayoutInflater` from the parent's context, the same layout id, the parent, `attachToParent` false and a null binding component. Before binding I'll call `executePendingBindings()`. Each brand check becomes `kotlin.text.StringsKt.contains` with `ignoreCase` true. I'm not rewriting the checks as plain `String.contains` with lowercasing. Keeping `StringsKt` keeps the case-insensitive flag spelled out in each call and avoids locale questions. It also matches what the sibling adapters will use. I'll import `DataBindingUtil` as well, even though the call is written fully qualified.

Nothing about behaviour should move. The null guard on `getCardImagePath()` stays, so a null path still keeps `default_card`. The order stays discover, amex, visa, master, and the first match wins. A path with no keyword falls to `default_card`. The masking of the card number isn't touched: only an exactly four-character number shows behind the bullet prefix, and anything else shows empty. One small difference is that a null parent now fails when `parent.getContext()` is read, rather than in whatever check the helper did. RecyclerView always passes a parent, so I don't expect that to matter.

The same swap is needed in `CardListAdapter`, `InsightCardsAdapter` and `SelectedImageAdapter`. The insight adapter's "-" check stays case-sensitive (false). The `qg.j_2` calls in `SelectedImageAdapter` become `Intrinsics` null checks. Tests should pin that "VISA" and "visa" both give `ic_visa`, and that a path containing both "discover" and "visa" gives `ic_discover`. Null and unmatched paths should give `default_card`, and the four-digit masking should be unchanged.